When the lookup of the signed-in user's own shop fails, the app should stay on the main screen it is already showing. Today a failed shop lookup can take the user away from the main screen or knock them out of it. A failed request is a normal event and should not disrupt where the user is.

The account journeys in this test class cover saved-account start, sign-in, sign-up, password reset and logout. None of them checks what happens when the shop lookup for the signed-in user fails. MerchantController is built from the activity, passed twice as `new MerchantController(main, main)`, and getUserMerchant asks the server for the current user's merchant. Its failure path probably reacts by leaving the current screen, for example by finishing or redirecting the activity. That path still needs a look, along with the other call sites of getUserMerchant, because those are where the fix belongs. The tests should not be bent around the current behaviour.

I want a test that signs in as 13800000001, runs getUserMerchant under withCallsFailing, and then lets things settle. It then checks that host.settle(1500) still returns the same MainTabActivity. Driving the controller directly keeps the test focused on this one failure. It also avoids depending on which screen triggers the lookup. The test needs MerchantController imported into the test class.